The reselect-interest popup's view binding is missing the switch label image that the popup layout now carries. Code that shows or updates that label has no typed reference to it today and would need its own lookup. The binding should expose the label alongside the close button, the list and the top bar. Binding the popup should fail just as clearly as it does for the other views if the label is missing from the layout. Otherwise the popup could open in a half-built state with the label silently absent.

ReselectInterestPopupBinding currently holds rootView, bottomBg, btnNext, ivClose, recyclerView and topLy. The static bind path resolves each id in turn through m1_2.F. For each one it sets `id` before the lookup, so a null result falls through to the missing-view error for that id. The innermost block then builds the binding with a ConstraintLayout cast of the root. The layout has gained an ImageView with id switchLabel, and this class needs a field for it. Without one, callers would have to call findViewById by hand, outside the binding.

I'm adding a public final ImageView switchLabel and a matching constructor parameter, placed between recyclerView and topLy. That keeps the alphabetical field order the class already follows. In bind, I resolve R.id.switchLabel after recyclerView and before top_ly, using the same nested null-check pattern. I set `id` before the lookup so a missing label reports the right id. The constructor call then passes the label through. I'm keeping the existing comment about ClassCastException, because a view of the wrong type under switchLabel would also throw on the cast rather than give the missing-view error. The constructor is private, so the only other call site to update is within bind.

Outside this file, the layout XML must actually declare switchLabel as an ImageView. Otherwise bind throws for every inflation of the popup. That needs checking, along with any code that reads the new field. A test should inflate the popup and confirm binding succeeds with switchLabel non-null. A second test should remove the view and confirm the failure names switchLabel rather than top_ly.